The image loader for book items has fallen out of step with the renamed image element and input source classes, so the project no longer builds. It needs updating so that images listed in a book's manifest still load and display as before.

Today the loader walks the manifest and takes the first item whose href contains the image element's src. It opens that entry's full path with the "iso" encoding, sizes a byte buffer from the input source's size field, reads into it, builds an Image and fits it to the element. Both members it uses have been renamed elsewhere: the element's source reference is now altText, and the input source exposes its length as length. The inline loader and OpfBook are being moved to the same names, so this file has to follow them.

I could keep old-named aliases on those classes instead. That would leave two names for one value, so I am updating the call sites. The name altText for what acts as a source reference is unclear to me. I still need to check that it holds the same value src did, or manifest matching will quietly fail. The substring match, the empty-path guard and the fitting step stay the same. A test should load an EPUB image that is listed in the manifest. It should also check that an image with no matching manifest entry yields no new image.